Message timestamps are formatted separately in the chat screen's timeline rows and in the conversation list, each with its own "MM-dd HH:mm" pattern. The two screens should show times through one shared rule, so the display stays consistent and can be changed in one place.

In ChatAdapter the timeline row builds its text with android.text.format.DateFormat.format("MM-dd HH:mm", row as Long). ChatListAdapter does the same job another way: it keeps its own SimpleDateFormat("MM-dd HH:mm") field and formats Date(item.sendTime). Both read a millisecond Long and happen to use the same pattern. Because the logic is duplicated, any change to how times look (for example relative times like "today") has to be made twice and can drift apart. I'll route both through a shared TimeFormatter.format(Long) in com.example.config, alongside the other helpers. This also drops the per-adapter SimpleDateFormat field and its java.text and java.util imports.

The timeline row still casts row to Long, so the row data must stay a Long timestamp. Tests should check that TimeFormatter turns a known timestamp into the expected string, and that both screens give the same text for the same time.